In the add assessment/homework screen, the coroutine that collects attachment-removal results is never cancelled when the other jobs are cancelled. It can keep running and save the assessment after the user leaves. Removal handling should stop along with the other background work.

The fragment keeps three jobs in fields: jobAddHomework, jobAttachment and jobSaveAssessment. It cancels all three in one lifecycle callback. The collector on viewModel.removeAttachment is started with a bare lifecycleScope.launch and nobody holds a reference to it. Per its comment, it also saves the assessment once removeAttachment emits a non-null value. So after the other jobs are cancelled, this collector keeps running until the fragment's lifecycle is destroyed. A late emission could then trigger a save the user no longer expects. If the screen is shown again, a second collector may also stack up.

I'll keep the launched job in a private field, jobRemoveAttachment, and cancel it next to the other three. That matches the existing pattern and avoids restructuring the collector into repeatOnLifecycle, which the other jobs don't use either. The field starts null, so the null-safe cancel covers the case where the collector was never launched. A test should check that a removeAttachment emission after that callback does not log or save anything.